Under Robolectric, tests that share one JVM leak a database into each other. After a test ends, threads from its process, such as coroutines and WorkManager workers, keep running. When one of them asks for the app database after teardown has closed and cleared it, the database is built again against the ended test's files, and the next test then picks up that stale instance. The result is flaky, order-dependent failures. Each test needs to start with a database that belongs to its own Application.

During teardown, afterTest clears WorkManagerImpl's sDefaultInstance. It then closes whatever sits in IbraqDatabase.INSTANCE and sets that field to null. That leaves a window before the next Application exists. In that window, any leftover thread that calls the database accessor finds INSTANCE null and builds a fresh database on the old context. The next test then inherits that instance. Clearing the field harder cannot close this window, because the race is with code that runs after the clear. I also cannot join threads I do not own, such as coroutine dispatchers and WorkManager executors.

My plan is to make those stray callers wait instead of building. IbraqDatabase probably guards creation with synchronized on its sLock. So, before closing and nulling, I start a daemon thread that takes that lock, counts down a latch, and polls AppController.instance every 5 ms until it is no longer the ended Application. The teardown awaits the latch, so the lock is held before INSTANCE becomes null. Any caller then blocks until the next test's Application is in place and builds against that. The thread is a daemon so it cannot keep the JVM alive after the last test, where it waits forever. Awaiting the latch can throw InterruptedException, so the existing catch has to take that too. I prefer this to adding a test-only flag to IbraqDatabase because it keeps production code unchanged.

Several things still need a look. The sLock and AppController.instance fields must exist with those names. The accessor must really synchronize on sLock before creating. AppController must assign instance before anything in its onCreate touches the database, or the new test deadlocks on the lock. Close must not need sLock either. A test should show that a test run after one with background work sees only its own rows.